The video progress dialog no longer builds: its message, progress and error setters read from view lookups that now come back as nullable, so setting text, progress or visibility on them is rejected. The dialog should build again and behave exactly as before, showing the message, the percentage and the error state.

In `setMessage`, `setProgress` and `showError`, the dialog finds `tvMessage`, `progressBar` and `tvProgress` on every call and writes to them directly. The dialog's `findViewById` is typed as returning a nullable view, so these member accesses do not compile. A safe call (`?.`) would compile, but a missing view would then be silently skipped and a broken layout would go unnoticed. Caching the views in lateinit fields is a larger change than a build fix needs. I'll assert non-null with `!!` at each lookup instead, so a missing id fails loudly and the calls stay where they are.

One edge case: `showError` calls `show()` first when the dialog isn't showing. `setMessage` and `setProgress` don't, so calling them before the content view exists would probably now throw rather than fail to compile. Callers still need a look for that. The view-binding classes that pass `findViewById` into `Utils.castView` need an explicit `View` type argument too.

A test should show the dialog, then check three things. `setProgress(50)` sets the bar to 50 and the text to "50%". `setMessage` makes the bar visible. `showError` sets the message, hides the bar and clears the percentage.